The view code picks how traces are drawn by setting the trace mode to bare numbers like 1 and 3, so nobody can tell which style is meant without reading the drawing code. Make each view state its drawing style by a readable name, and tidy small leftovers such as awkward float literals.

CoherenceView sets view.iTraceMode = 1 and PhaseVelocityView sets dataView.iTraceMode = 3. The meaning of each number lives only in WaveformDataView's drawing branches. I'll add named constants on WaveformDataView and use DRAW_LINE_POSITIVE_FILLING for the coherence plot and DRAW_COLOR_GRIDS for phase velocity. The values must match what the drawing code already does with 1 and 3, so the output stays the same. Other places that assign iTraceMode with literals probably need the same treatment. Keeping the constants in WaveformDataView, not in each view, gives one source of truth. An enum would be more work because the field is an int.

While in CoherenceView, I'll write the amplitude default as 1.0f instead of casting a double. I also want to drop the spac == null early return, since the nTraces check follows it. That is only sound if global.spac is always set before onDraw runs. I still need to check every path that assigns it. If it can be null, the guard stays. A test or manual check should confirm that both plots look unchanged.